When a file that has a text-replacement rule in the transfer info has been deleted at the source, scanning and sending should still work. The deletion should reach the destination, and the deleted file's rule should be skipped. Currently the rule assumes the file still has content.

In SendFilesAction, the replacement step runs when a chunk has a file name and info holds an entry for that name. It then builds a String from df.getData(). A chunk that records a deletion probably carries a file name but no data. So a rule for a file that has just been removed hits a null array, and the transfer probably fails instead of passing the delete along. The smallest fix is to also require df.getData() to be non-null before applying the rules. A deletion then moves through the normal path untouched. I prefer this to filtering deleted names out of info elsewhere, because the guard sits where the data is used, and a deletion has no text to rewrite anyway.

The directory-transfer test should pin this down. After the existing edits, it also deletes a.txt and passes a replace rule for a.txt (foo to bar) to scanAndSendFiles. It then asserts that a.txt is gone from dest, and that records(svn) has size 2 where it had 3. I am inferring that count from the new step, so it still needs a check against how records are produced.